The QR scan screen no longer builds against the reorganised SDK. Its imports still point at the old ekyc models and utils packages and at the old views package. It still uses the previous camera base-class bindings, logging helper names and mask-view setter, all of which the rest of the SDK has already moved away from. I want this screen brought onto the same SDK APIs as the other camera screens, so the module compiles again. Behaviour must stay the same: QR fields are still checked against NFC data, and a mismatch is still reported with the same error code.

Today QrScanFragment extends TrueIdCameraFragment but still talks to the base class through cameraBinding.previewView and containerBinding.container. It imports SDKError from vn.ai.trueid.ekyc.models, Helpers from vn.ai.trueid.ekyc.utils and CardQRMaskView from vng.com.vn.trueid.views. It logs through Helpers.logDebug and Helpers.logError, and it sets the mask colour through setMaskColor. The base camera fragment now exposes a single viewBinding whose previewView it uses itself. Helpers now lives in vn.ai.trueid.sdk.utils with printLog and errorLog. Errors now come from TrueError in vn.ai.trueid.sdk.models. So this fragment is simply left behind on names that no longer line up with what the base class and sibling screens use.

The fix is a mechanical port, not a redesign. I point the imports at the sdk packages and route every previewView access in bindCameraUseCases through viewBinding. That covers the display metrics, the rotation, the target resolution handed to the analyzer, and the surface provider set after binding. In onCameraReady I use viewBinding.root both as the parent the old inflated view is removed from and as the container the new view is added to. I am assuming root is a ViewGroup, since removeView needs one, and that still needs a look in the layout the base class inflates. The logging calls become printLog and errorLog with their messages unchanged, including the two-argument errorLog that takes the exception in the binding catch block.

For the mask view I switch to assigning the maskColor property, matching how MrzCaptureFragment already sets maskColor on its mask. I could have kept the setter-style call, since Kotlin would still resolve a Java-style setter. But the property form is what the moved view class probably exposes, and it reads the same as the sibling screen. The existing odd choice in the early message setup, where the mask takes the text colour while resetViews and applyTheme use the background colour, is left exactly as it is. That keeps this work a pure port. The setRoundRadius call in applyTheme I also leave alone, but I still need to check that the relocated CardQRMaskView accepts it with the current argument type. The MRZ screen now converts the border radius to Float for its mask.

The behavioural edge I care about is the mismatch path. onQrMismatch records a timeline entry with the error code before setting mismatch and calling handleRetry. That code must now come from TrueError.QR_NFC_MISMATCH. I need to confirm that constant exists in the new enum and carries the same code value the old SDKError entry did, or downstream timeline consumers will see a different number. The null nfcData case keeps relying on the non-null assertions inside the try, with the catch ending the check silently. I am not touching that.

Beyond this file, the companion changes are already moving TrueIdCameraFragment to RequiredPermissions.names, TrueError and viewModel.nextStep. They are also moving MrzCaptureFragment and SelfieFragment onto the sdk packages. This fragment has to agree with those, so I should grep for any remaining vn.ai.trueid.ekyc.models or vng.com.vn.trueid.views references in the module once this compiles.

Testing should pin down a few things. The module builds. The QR scan screen attaches its preview surface through viewBinding.previewView. Re-entering onCameraReady replaces the inflated QR container instead of stacking a second one. A QR payload whose card number, birth date, name or address differs from the NFC data triggers onQrMismatch and records the QR_NFC_MISMATCH code with the "qr" tag. I also want to check that the mask colour follows the theme's background colour after resetViews.